The SDK's networking runs on an in-house `yxhttp` package instead of the standard OkHttp library. We want event reporting, plain HTTP requests and downloads all to run on `okhttp3`, so that the whole codebase uses one well-known client library. Calling code and request behaviour should stay the same.

Today EventReportUtils imports Call, Callback, FormBody, Request, Response and YxHttpClient from `yxhttp`. postSecurity gets its client from ApiManager.getEventClient(), signs the map fields and posts. HttpUtils does the same through getHttpClient and getDownloadClient. The class names and builder calls match OkHttp's, so it is probably a renamed copy of it. ApiManager is moving to `okhttp3`: its fields, its three getters and its three builder methods become OkHttpClient, and it now imports okhttp3.logging.HttpLoggingInterceptor. The getter return types change, so every caller must switch too or it won't compile. I could wrap the new client behind the old name, but that keeps a second networking layer alive for nothing.

In this file the only change is the imports and the declared type of `client` in postSecurity. The signing, form building and callback handling keep the same API. Other `yxhttp` users still need a search. The build also needs the okhttp3 and logging-interceptor dependencies. A test should check that a signed event post still sends the same form fields and that its callback fires on success and on failure.